There are two bugs in the live preview screen. First, setting the video-analysis scene to "LeTrack" can leave bytes from a longer scene name after the new text, so the device gets a corrupted scene type. Second, handling a local alarm crashes when the device ID does not resolve to a known device. Both should work reliably.

When the scene is switched, the code queries the "VideoAnalyseGlobal" config into cfgVa. It then copies the bytes of "LeTrack" over the start of cfgVa.szSceneType. Only the first seven bytes are overwritten. If the device previously held a longer scene name, its tail stays in the buffer after the new text. The string can then read as something other than "LeTrack", or have no terminator where one is expected. I'll zero the whole buffer with Arrays.fill before the System.arraycopy. That way the result doesn't depend on the old contents, and java.util.Arrays has to be imported. Computing a trailing-only clear would also work, but filling the whole buffer is simpler and can't be off by one.

In the alarm path, DeviceManager.getInstance().getDevice(...) probably returns null for an unknown ID. The code calls deviceInfo.getChannelCount() with no check, so that case throws. I'll test for null before the clamp. With no device info, winID stays unchanged rather than being clamped against a channel count we don't have.

Tests should cover two things. After setting the scene over a longer previous name, szSceneType should read exactly "LeTrack". An alarm with an unknown device ID should not throw. The existing clamp, where a winID of 6 on a 4-channel device becomes 3, should still hold.